The in-app review request code in the action handler is hard to follow. The pending result, the object that completes it and the calls that read it and attach a listener all use short names whose meaning is unclear. I would like this path written in terms of the standard Google Play services task API, so a reader can see that a task is created, completed by the review callback, and then gets a completion listener. Behaviour must stay the same when the review service is present and when it is missing.

At present, when a review is requested, the handler logs the request and reads the review service from the PlayReviewManager. It then builds a result held in a variable of type M.r_2. If the service is null, the result is created already failed with status -1 and a formatted "Review Error(%d): %s" message. If not, a W2.c_2 completer is passed twice to ReviewCallback and to ReviewRequestRunnable, the runnable is posted on the service's handler, and the result is taken from the completer's field a. In both branches, a CompletionListener wrapping CallbackAction(16, reviewHolder, caller) is then attached through a method named a. The logic is sound, but the names hide that this is the Play services Task and TaskCompletionSource pattern.

I plan to use those types directly. The variable becomes a Task, the completer becomes a TaskCompletionSource, the result comes from getTask(), and the listener is attached with addOnCompleteListener. I am keeping the structure, the logging and the comments unchanged, and changing only the names. Other code around this, such as the action dispatcher and the compose views, is moving to readable library calls in the same way.

There are some points to check. The failed branch still gets its value from com.google.crypto.tink.shaded.protobuf.s0_2.z, and that return type must be assignable to Task. It probably already is a failed-task factory, but it needs a look. The ReviewCallback and ReviewRequestRunnable constructors must accept a TaskCompletionSource in both completer positions. CompletionListener must satisfy the listener type that addOnCompleteListener expects. A test should cover both branches. With a null review service, the listener should run with a failed task carrying status -1. With a service, the posted request should complete the task through the callback, and CallbackAction should then run with the holder and the activity.